The item-drawing code uses names that describe hashing or streaming (process, readInto, processWith, report, size, inputOffset) rather than drawing. The drawing methods, the atlas fields and the parameters should carry names that say what they do, so the code reads honestly and is easier to maintain.

Today Codec.process takes a Target plus x, y and anchor, but calls them input, inputOffset, inputSize and hashOp. It fetches the session through createSession, which only returns the field and creates nothing. It calls readInto, which draws the label, and processWith, which draws the session output. Otherwise it calls Reporter.shared.report with Clock.ticks % Reporter.size, where size is really the number of frames in the atlas. The behaviour is fine and the names mislead. I rename everything to drawing terms: draw, getSession, drawLabel, drawOutput, drawFrame, and frameCount for size. The comments and the atlas javadoc change to match.

This is a pure rename. The abstract method in CodecBase must change with its override. Any other subclasses and any callers of process, report or Reporter.size probably need updating too, and I still need to check for them. The existing test already checks both paths, the atlas frame chosen by the tick and the session output. It only needs the new names, frameCount and draw, and should keep asserting the same pixels.